The service layer passes raw numeric message codes such as 5900 straight into Message.getMessageText and EvcpException, and the same numbers repeat across many service classes. A reader cannot tell what a bare number means, and one mistyped digit would quietly show the wrong message. Every call site should use one shared, named definition per message code. The messages users see must not change.

In this restore service, the catch blocks for unexpected exceptions log a warning and then set message 5900, the generic internal error. They do this in the VMDK info path, in the stop-restore info path and in the stop-restore result path. Other services do the same with 5900, 5403 for a missing datastore, and the 9100 to 9204 range for EDMS and VASA errors. Each number is typed by hand at every call site, so nothing links one use to another. I will refer to the codes through named constants in the shared CommonConstant class. In this file only the 5900 lookups change, and the class needs a CommonConstant import.

The value behind each name has to equal the old literal, so behaviour stays the same. A test could check that the constants equal 5900, 5403 and so on, and that a forced exception in each method still returns the 5900 message text. I will leave setErrorCode("5900") as it is. It takes a String, not the int constant, so changing it needs more thought. That means the literal stays at this call site for now. The EdmsAction setErrorCode(int) calls stay literal too. The remaining service classes need a look so they follow the same pattern.